When a user picks an invoice or tender file in the open/copy chooser and the file cannot be read, nothing happens. Errors such as a missing file, a corrupt stream, or an unknown class are swallowed silently, and the stream is never closed. The user should see a clear error message. Reaching the normal end of the file should still count as success, not as an error.

Right now actionPerformed in SelectPathAction opens an ObjectInputStream over a FileInputStream and loops on readObject until it returns null, handing each Invoice to MainDialog.equipDialog. All three catch blocks, for FileNotFoundException, IOException and ClassNotFoundException, are empty, so every failure vanishes without a trace. The stream is also never closed. readObject does not return null at the end of the data: it throws EOFException. That means every read, even a good one, probably ends in the IOException catch. So I can't just show a message for any IOException. A valid file would then trigger an error dialog every time.

My plan is to open both streams in a try-with-resources so they close on every path. I'll catch EOFException first and treat it as the normal end of reading. FileNotFoundException is a subclass of IOException, so it can join IOException and ClassNotFoundException in one multi-catch that shows JOptionPane.showMessageDialog with the localized message. For the title I'll reuse UI.getConfig("chooser.title", "select file"), so I don't need a new config key. A test should pin down three things: a file holding one Invoice loads without an error dialog, a missing or garbage file brings up exactly one error dialog, and the stream is closed after both outcomes.